The wheel-drawing code in LotterView uses names that hide their meaning. The entry count is called `r`, which reads like a radius in a routine that also has a real `radius`. The paint used only for label text is called `paintArc`, and the text bounds are just `rect`. The related activity has a similar problem with a counter named `pCount`. I want these renamed so the drawing logic reads correctly to the next maintainer. Nothing should change in what is drawn or how the cards animate.

In onDraw, after the empty-list guard, `list.size` is stored in `r`. That value sets `sweepAngle` as 360 divided by the count, and it is passed to getRoundX and getRoundY to place each label at two-thirds of the radius. The same method also uses `radius`, so `r` is easy to read as a length and misleading. Inside the loop, a paint named `paintArc` never draws an arc. It is only given the theme blue colour and a text size, then used with getTextBounds and drawText. Its `Rect` is named generically.

I am renaming `r` to `count`, `paintArc` to `textPaint` and `rect` to `textBounds`, and using them everywhere they appear. The arithmetic, the 50f text size and the centring offsets stay exactly as they are. This is a pure rename. I am not moving the per-label Paint allocation out of the loop or restructuring onDraw, because that would change structure and would not be a simple readability fix.

The activity gets the same treatment: `pCount` becomes `sameSideCount`, and the loop variable `p` becomes `top`, with the comment updated to match. That variable now shares its name with the `top` used by the add to `moveList`, so I should check that the scopes do not collide. There is no new behaviour to test. A build plus a visual check of the wheel and the card stacking offsets should confirm that sectors, label positions and animation offsets are unchanged, including the guard that a list with no entries still draws nothing.